The Start runner opens a component with an intent and prints the texts of the first window it shows, and then it stops. Any screen that is only reached by tapping through the app, such as a voice-style picker under settings, cannot be looked at from the command line. Widget-configuration activities also fail, because no home-screen widget is ever bound for the appWidgetId given in the extras. I want a way to tap through screens by their visible texts and a way to place a widget of a named provider, so these screens can be inspected directly.

Right now the activity branch of Start builds the activity with Robolectric.buildActivity(...).setup(), idles, and hands it straight to show() and then started(). Nothing touches the UI between those steps, so the output is always the first screen. A widget-configure or widget-driven activity reads the appWidgetId from the intent. It probably asks AppWidgetManager for the provider info, and in Robolectric that manager has no bound widgets unless the shadow is told about one. So those screens probably bail out or show nothing useful.

For tapping, I'll take a comma-separated list from a "tap" property, since that matches how "extras" is already given. Each entry is handled in order. Finding the view by its visible text is the natural key, because that is what show() prints, so the user can copy a text from one run into the next. I'll walk the decor view recursively and match only TextViews that are isShown(), which keeps hidden duplicates out. The text usually sits in a label inside a clickable row, so I'll climb the parents until a clickable one turns up. If the climb runs out, I'll print a message and carry on with the same activity, not throw, so the remaining output is still useful. After performClick() and idle(), a tap may start another activity. I'll check shadowOf(app).getNextStartedActivity(), build and set up that class with the recorded intent, and let it become the current activity for the next tap and for show(). Popping the started intent there also means started() won't report it a second time. Empty entries are skipped, so a missing property or a trailing comma does nothing.

A tap that opens a dialog or changes the screen in place needs no new activity. I'll simply keep the current one, and show() will print its window. One possible trap: contentEquals works on the CharSequence, so spans are fine, but a label that differs by case or whitespace won't match. Exact matching is intended.

For the widget, I'll read a "widget" property naming the provider class. I'll create an AppWidgetProviderInfo whose provider is a ComponentName in the app's package and bind it through the shadow's addBoundWidget. The id comes from EXTRA_APPWIDGET_ID in the already-parsed extras, falling back to 1. Binding has to happen after the extras are put on the intent and before the component is started. Changing only this runner plus its usage comment avoids adding any hooks to the app. The javadoc's command line gains the two new options.

In the test helpers, the language-pack setup is shared now. DeviceDefaults.installLanguagePacks will emit display names and two voices per pack, and the settings test will call it instead of writing its own JSON. That gives the tap runner and the tests the same device state. To check the runner, tap "Voice style" on the settings screen, confirm the voice list's texts are printed, and confirm a missing text prints the "Nothing to tap" message.